In the short-video player adapter, the code that works out the scale factor for fitting a video to the screen casts both sides of the division to float. This is redundant and makes the sizing code harder to read. It should be simplified so that thumbnails and the player are sized exactly as they are today.

Today `ShortVideoPlayAdapter` computes `k` in two branches. Landscape or square videos use `screenWidth` over `getWidth()`. Portrait videos use `screenHeight` over `getHeight()`. In both branches the numerator and the denominator are cast to float. Java already promotes the whole division to floating point once one operand is a float. So the numerator cast alone keeps this a float division, and the denominator cast adds nothing. I keep the cast on the left operand and drop the other one. That way a reader sees the float intent before the division, and the result stays the same. The integer-division check on the screen aspect ratio in the landscape branch is a separate, deliberate case, and I leave it as it is.

Behaviour must not change. If a width or height is zero, the division still goes through float and gives Infinity, as it does now. A test should check the examples in the comments: a 1280x720 video on a 1080-wide screen gives k = 0.84375 and a thumbnail height of 607. A 1920-tall video on a 2340-tall screen gives k ≈ 1.219. Other adapters probably have similar expressions and need a look. When a cast is dropped there, at least one operand must stay float, or the result silently becomes integer division.